The search suggestion pages inside the trusteeship plugin, the building suggestion page and the house search suggestion page, stop responding once the host puts another page over them and the user comes back. After the return, typing a keyword shows no results, even though the first visit works. Both pages should keep listing what the server returns for the keyword, however many times the user leaves and comes back, since hosts routinely stack pages this way.

Today both HouseSearchBuildSugFragment and HouseSearchSugFragment call LeaseEventBusIPCUtil.register(this) in onCreate. When the host replaces the fragment on the back stack and then pops it, the fragment instance is kept and only its view is destroyed and rebuilt. onCreate does not run again, but onCreateView does. The search keywords arrive as bus events (PlguinHouseBuildSugSearchEvent, PlguinHouseSugSearchEvent). So the registration probably gets dropped together with the view, most likely by an unregister in onDestroyView that I still need to confirm. After that, nothing re-registers, and the events land nowhere. Even if the registration survived, the handler would still hold the old views.

I am moving the register call into onCreateView, after initView, so that each new view gets a fresh subscription. Placing it after initView also means an event cannot reach the handler before the list views exist. The alternative, keeping it in onCreate and dropping the unregister in onDestroyView, would still leave handlers touching stale views. I need to check where unregister happens. If it is only in onDestroy, registering on every onCreateView could register twice, and I should see how LeaseEventBusIPCUtil handles a repeat. Each fragment's test should replace the fragment with a blank Fragment on the back stack, pop it, post the search event and settle. For the building page, it asserts lv_search_result is shown with 3 entries. For the house page, it asserts the headersearch request was made and "望京花园" is showing.